The inbox-building rules have no tests for two behaviours users rely on. A broadcast that also carries a keycode and cycle should still be listed once for each of the user's lines, just like any other broadcast. A message with no send date should appear after the dated ones, not before them or in a random spot. These rules should be pinned down by tests so that later changes to inbox building cannot quietly break them.

The existing tests call buildInbox on the ibmUtils singleton with a list of messages, the user's lines and an empty third list. They cover a null line list producing nothing and a category icon being copied from the remote configuration. Nothing checks what happens to a broadcast that carries extra content properties, or how messages are ordered when one has no send date. Both are easy to break. Broadcast handling might branch on keycode or cycle and treat such a message as targeted. A sort on send date might put an empty date first, or fail when parsing it.

I am only adding tests, since the rules are meant to hold as they stand. For the broadcast case I build a message with the "D" type and an empty number using the message helper. Then I add keycode "K1" and cycle "1" to its content object and pass two lines. The inbox should hold two entries, one per line. Checking the count is enough to show the keycode does not suppress or collapse the fan-out.

For ordering I pass the undated message first and the dated one second, both "M" messages for one line with a far-future expiry so neither is dropped as expired. Giving the input in the wrong order means the test only passes if buildInbox actually sorts. I cast the results to AcousticNotification and compare getInboxMessageId at positions 0 and 1, expecting "dated" then "undated". If either test fails, the fix probably belongs in buildInbox's broadcast or sorting logic, and that still needs a look.